The border page's callbacks are hard to follow because their parameter names don't match what is sent. Margin and corner values are labelled as radii or border colour and size. They should be named for what they carry, so implementers wire them to the right effect.

In BorderFragment2 the margin seekbar calls onMarginChanged with (progress, max - progress, 0, max); the comment gives 30 and 100 producing (30, 70, 0, 100). Yet the interface names those slots marginPx, radiusOfCenter, radiusTopRightPart and radiusBottomRightPart, and the local holding max - progress is called radius. onRoundCornerChanged claims four per-corner radii, while the implementer in BorderFragment only keeps the first value as the corner progress. Those names make it easy to forward the values to the wrong method, much like the parent still routing them to border-colour and outer callbacks. I'll rename the slots to margin or corner, then value, min and max, and rename the local to value.

I keep the arity and order as they are rather than reshaping the callbacks, so every call site still compiles and sends the same numbers. The parent's overrides, fields and forwarding, the editor fragment's state and the view's corner setter get matching names. I should check that the corner seekbar really sends the same shape. A test should pin that margin progress 30 with max 100 still reaches the listener as (30, 70, 0, 100).